Our Robolectric UI tests each carry private copies of the same small helpers: clicking a view and getting back the dialog it opens, typing into a field, filling the customer form, reading a dialog's list rows, picking one, and reading a view's text. The copies go by different names in different classes (ServiceCallTest has its own `click`, while ReplaceReturnSteps has `clickForDialog`) and differ slightly in behaviour. I want one shared set of these steps that every test class uses. That way a fix to how we wait for dialogs or lists reaches every test, and new tests read the same way.

ServiceCallTest currently defines its own private helpers. `fill` sets the customer, mobile and remark fields by casting them to TextView. Two `click` overloads record `ShadowDialog.getLatestDialog()`, perform the click and return `nextDialog(before)`; one takes an Activity and the other takes a root View plus an id. `rows` and `pick` read and click the `spinnerTargetttl` entries in a dialog's `ListView01`. `text(Activity, id)` goes through the decor view. `listRows` finds `ListViewlast` directly. ReplaceReturnSteps already carries its own `clickForDialog` overloads (View, Activity plus id, Dialog plus id) and `type` overloads that cast to EditText. InstallationTest uses the same `click` and `fill` pattern under the same names. So the same logic lives in several places, and it is drifting apart.

The fix I prefer is to lift these steps into AppTestBase, which every test class already extends. The other option the code suggests is to have ServiceCallTest and InstallationTest extend ReplaceReturnSteps to pick up its `clickForDialog` and `type`. That class is documented as the steps for the replacement and return screens, so hanging unrelated tests off it would blur its purpose. The base class is also where `login`, `nextDialog`, `waitUntil` and `next` already live.

I'll standardise on ReplaceReturnSteps' `clickForDialog` name and shape, because the replace and return tests already use it. That changes six call sites in ServiceCallTest. The old `click(row, R.id.imgupdate)` looked the id up under a row view. It becomes `clickForDialog(row.findViewById(R.id.imgupdate))`, which does the same thing once the view is found first. The bare `setText` calls on `input_search` and `input_remark2` become `type`. `type` casts to EditText rather than TextView, so each field it touches has to really be an EditText or a subclass of one. The AutoCompleteTextView customer field qualifies, and I need to confirm the others in the layouts. `listRows` can keep its waiting logic but should get its list through a shared lookup for the screen's list, probably still keyed on `ListViewlast`. I need to check that id against the list screens that InstallationTest and the replace and return tests read.

The private copies have to go rather than sit beside the shared ones. If the base declares a protected static `fill`, `rows`, `pick` or `text(Activity, int)`, a private static method with the same signature in a subclass hides it with weaker access, and that probably will not compile. The moved versions also have to match the old behaviour closely enough for every caller. `rows(Dialog)` must still return the `spinnerTargetttl` texts in adapter order. InstallationTest's `rows(screen)` takes an Activity, so the two can coexist as overloads, but I'll check that the base doesn't end up with an ambiguous pair. The now-unused TextView imports drop out of the test classes.

Other work comes along with this. ReplaceReturnSteps loses its `clickForDialog` and `type` along with the imports they needed. InstallationTest switches to `clickForDialog` and the shared `type`, and its `imeis` result goes through a shared adapter-items reader. AppTestBase gains the imports the moved code needs, such as ListView, Spinner, Adapter and ShadowToast. Its `login` can then be built from smaller shared steps so that login-focused tests can reuse them.

No application behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged. Those include the "[Installation, Repair, Removal, Inspection]" call types, the "Invalid Customer Name" and "Invalid Customer Number" messages, the "Service Call" title, the `kaveri` search narrowing to one row with "Contact No : 9812345678", and the update dialog's texts and radio state. If any of these fails after the move, a shared helper has drifted from the copy it replaced, and that is exactly the drift this work is meant to stop.